The day's status cards in app.ui2.ScreenContent (the "Break End" card) read the break state from the attendance view model under the name `onBreak`, but the view model only offers it as `isOnBreak`. Expose the break state under the name those cards expect, so they reflect it correctly.

Today AttendanceViewModel2 builds `isOnBreak` in its constructor as a state holder via h2.d_2.P(Boolean.FALSE, policy), next to `checkedIn`, `checkInTime` and the others. The status cards in app.ui2.ScreenContent, such as "Break End", look for the break flag under the name `onBreak`, and no such field exists. The class already handles the same mismatch for AttendanceScreen: `hasError` is documented as the same state under another name. I follow that pattern. I add a public final `onBreak` field of type h2.y0_2 and assign it `this.isOnBreak` right after `isOnBreak` is created. That way it is the same object, not a copy.

A separate state built with its own P call would drift as soon as something writes to `isOnBreak`. Renaming `isOnBreak` would probably break any reader that still uses the old name. The assignment has to come after `isOnBreak` is set, or `onBreak` would be null. A test should check that `onBreak` and `isOnBreak` are the same instance, start at FALSE, and that a change made through one shows through the other.